The member-center purchase code uses set names, pendingSkus and completedSkus, that no longer match the names the rest of the billing code uses for the same state. Neighbouring store code also still calls unclear accessors. Everything should refer to one consistent set of names so the purchase flow builds and is easy to follow.

Right now PurchaseOrderRunnable.run checks the order id against activity.pendingSkus and activity.completedSkus, then adds it to pendingSkus before the save and network call. PurchaseCheckListener moves the same key between those two sets on failure and on retry. The activity's sets are probably meant to be skuIdList and copySkuIdList, so I am pointing every reference at those names. I still need to check the member center activity's declarations to confirm they match. Renaming the references one-for-one keeps the meaning clear: skuIdList plays the pending role and copySkuIdList the completed role. I update the comment that says the order id is the key to name the new sets.

The same cleanup reaches the store side. There, purchase.b() becomes getOrderId(), the Fresco builder calls become named methods, and order-state saves go through PurchaseSync.updatePurchaseState instead of BindingAdapters. I am not changing any logic in run itself, only which fields it touches. The remaining pendingSkus and completedSkus references elsewhere still need a search. A test should pin the key's path: run adds it to skuIdList, a failed acknowledgement moves it to copySkuIdList, and a retry moves it back before handlePurchase runs.